On the city selection screen, tapping a city in the "recently visited" or "hot cities" grids highlights it in a colour that is not the intended white, and the result may look close to transparent. The pressed or selected state in both grids should show plain white, matching the rest of the screen.

Both header grid views, mRecentGridView and mHotGridView, set their selector with a ColorDrawable built directly from R.color.white. ColorDrawable takes an ARGB colour int, not a resource id. So today the generated resource id is treated as a colour value. That gives an arbitrary colour with whatever alpha the id's high byte happens to produce, rather than white. Lint usually flags this pattern as passing a resource id where a colour is expected.

The fix is to resolve the resource to its actual colour value through getResources().getColor(R.color.white) before wrapping it in the ColorDrawable. I'm using that form because the activity already calls getResources() in the same method for the hot city arrays, and it works on older API levels. ContextCompat.getColor would also work, but it isn't used nearby, so I keep the change minimal. I need to fix both grids the same way. It's probably worth searching the project for other `new ColorDrawable(R.color.` uses with the same mistake. A test could check that each grid's selector is a ColorDrawable whose colour equals the resolved white value.